The price filter's state wrapper, OBPriceState, still holds a PriceState from the unrelated `common` package. The color, generic and category wrappers now hold their own filter's data-state type. Price should match, so the filters share one consistent model and stop depending on that outside package.

Right now OBPriceState imports `common.PriceState` and uses it in four places: the field, the constructor parameter, the return type of getState, and the local variable inside getState. OBColorState, OBGenericState and OBCategoryState are moving to ColorFilterDataState, GenericFilterDataState and CategoryFilterDataState. That leaves price as the odd one out, still tied to the outside package. The fix is to swap the type to PriceFilterDataState in all four places, drop the import, and update the class comment. The name resolves without an import, so the type probably lives in, or needs to be added to, the same `filters.price.data.state` package.

Java has no type aliases, and an adapter wrapping the old type would only keep the outside dependency alive, so a straight rename is the clean route. The rest of getState stays as it is. Every caller that builds an OBPriceState or reads getState's result still needs a look, because they will have to pass or accept the new type. A test should check that the state handed to the constructor is the exact instance the wrapper keeps, and that the id is stored as given.